The grid item model for subcategories names its fields and accessors title1 and discription1. The stray "1" suffix and the misspelling make the model awkward to use and easy to get wrong. The naming should be clean and correctly spelled: title and description, with matching getters and setters.

Model_gridview_fragment1 holds sub_id, title1, discription1 and img. Its accessors are getTitle1/setTitle1 and getDiscription1/setDiscription1. The suffix has no meaning because there is no second title, and "discription" is a typo. I'm renaming the fields and accessors to title/description, getTitle/setTitle and getDescription/setDescription. I'm not adding aliases alongside the old names: this is a small internal model, and keeping deprecated wrappers would only preserve the confusion. sub_id and img keep their names.

Every caller has to move in the same step, or the build breaks. FragmentChild fills the model when it builds datalist. Adapter_gridveiw_fragment1 reads it, and I'll rename its ViewHolder fields to title and description too. The layout IDs R.id.title1 and R.id.description1 stay as they are, because renaming them would also mean editing the XML. While I'm in FragmentChild I'll drop the stray getArguments() call whose result is discarded. No behaviour should change, so a check only needs to confirm the project compiles and that grid cells still show each subcategory's title and description.